The Openpath controller marks onboarding as completed as soon as an invitation code is submitted, even if provisioning later fails, so a failed setup looks finished and the user may never be asked again. Also, checking setup before Openpath is started does not reliably return the "not initialized" fatal error. Onboarding should count as complete only after provisioning succeeds.

In isSetup, the `!started` branch builds a `Single.just(MACResponse(FATAL_ERROR, "error" to "Openpath is not initialized"))`, but nothing returns it. The value is probably dropped and execution continues into the rest of the try block, which assumes a started core. Returning that Single directly makes the guard actually short-circuit. I'll check what follows the branch to confirm nothing else relied on falling through.

The bigger problem is in submitSetupCode. It calls `openpathCore.provision("", invitationCode)` and immediately writes `isOpenpathOnboardingCompleted = true` to sharedPreferences, before onProvisionResponse has reported anything. I could clear the flag on error instead, but that leaves a window where it is wrong and needs every error path covered. It is simpler to write the flag in onProvisionResponse, inside the branch where the user is non-null and `hasError()` is false, just before switchUser and the IS_SETUP listener call. The doc comment on submitSetupCode must change to match. submitSetupCode still returns SETUP_STATUS complete right away, and I leave that as is. Tests should check that the flag stays unset after submitSetupCode alone, stays unset on an error or null-user response, is set on a successful response, and that isSetup returns FATAL_ERROR when not started.